The generated content invokers in app.map2, such as ScreenStateInvoker, still cast the composer to the project's own UiComposer and run their flag words through the Composables.updateFlags helper. This layer should be dropped so these invokers use the Compose runtime's Composer and its changed-flag update directly. The flag values passed to the render calls must not change.

Today ScreenStateInvoker.invoke casts its first argument to UiComposer. It then passes three flag words through Composables.updateFlags: id with its low bit forced on, and fixed and enabled unchanged. The results, along with the fields, go to the SharingScreen render call. The wrapper types duplicate what androidx.compose.runtime already provides. Neighbouring invokers like RideStepInvoker, SharingStepInvoker, StepDispatcher and DeferredStepInvoker are being moved the same way, so this class should match them.

I swap the cast to Composer and each updateFlags call to RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are: id | 1, plain fixed, plain enabled. Argument order and the render target also stay the same. That keeps the rule that only the first word gets its low bit. I need to check that updateChangedFlags produces the same values as the old helper for these inputs. Whether anything else still references app.compose.Composables or UiComposer also needs a look. A test should pin down that the three flags passed to render are the same as before, with the low bit set only on id.